The GPS state that the screens read is reached through accessors with names that have nothing to do with GPS. The last position is `getCurrentScreen()`, the lock state is `isFinished()`, the satellite count is `getLevel()`, the accuracy is `getScore()`, the stored points are `getScreens()`, and the timed read is `getScreenTimed()`. Anyone reading the hole, status and track screens has to translate each call in their head, and it is easy to use the wrong one. The accessors should be named for what they return: last fix, fix validity, satellite count, accuracy, fix history, and a fix read within a timeout. Everything the user sees must stay exactly as it is.

In this hole view, GameHost acts as a GPS source, but its names describe something else. Several places pass `GameHost.getCurrentScreen()` as the "Location" entry of an ArgMap, and that value is a GpsLocation. This happens in each club item built for the test model and in the stop command. The status line decides between "no lock on satelites" and the full readout with `isFinished()`. It prints `getLevel()` as the satellite count, with 0 shown as "-", and `getScore()` as the accuracy. The altitude comes from `getCurrentScreen().device.getAltitude()`, converted with `metersToYards` when `useMeters` is off. The same `isFinished()` check picks the good or caution tone image, and it also gates the last-shot label. The run loop asks `this.gps.getScreenTimed(3000L)` for a fix, and a null result there means no fix.

None of this is wrong in behaviour. The problem is purely legibility. A line like `GameHost.isRunning() && GameHost.isFinished()` reads as "the game is over", when it means "connected and locked". The other screens repeat the same pattern: the GPS status screen, the track canvas, and the class that calls `addExtra` and uses `getScreens()` for distance to the last stored point. So the misreading spreads across every status line.

I will rename the accessors outright and update every caller in the same change: `getLastFix`, `isFixValid`, `getSatelliteCount`, `getAccuracy`, `getFixHistory` and `getFixWithin`. I considered adding the new names as aliases and keeping the old ones deprecated. That would leave two vocabularies in a small codebase, and callers would drift between them. A clean rename lets the compiler find every remaining use. `getScreenTimed` is called on the `gps` field rather than statically on GameHost, so the declaring class of that field needs the rename as well. I still have to check which type that field is. Because further files change too, I will search the whole project for each old name rather than trusting the screens I already know about.

This must be a pure rename. Conditions, the 3000 ms timeout, the tone indices 1 and 4, the colours, and the "-" for zero satellites all stay as they are. The altitude is still read through the last fix without its own null check, inside the branch where the fix is reported valid. The rename does not touch that assumption, and I will not change it here. The comment in the run loop about a null result withdrawing the record-stroke command still holds word for word, since only the method name changes.

Among the other callers, the GPS status screen reaches the same methods through `GameHost.getInstance()` for its location and map commands, and those need the new names too. In mode 1, the fourth screen pairs `getFixHistory()` with `getLastFix()` to compute distance to the last stored point. Modes 3 and the speed mode also read `getLastFix()`. Their null handling must stay the same: distance 0 and speed 0 when there is no current position.

Verification is mostly the build, because any missed caller fails to compile once the old names are gone. Beyond that, a test should pin down four things for fixed GPS inputs. First, the status text is byte-for-byte unchanged across the connected-unlocked, connected-locked and disconnected states, including "-" when the satellite count is 0. Second, the tone or colour choice follows fix validity. Third, a null from the timed read still leaves the distances at their previous values. Fourth, the ArgMap "Location" entry still carries the same GpsLocation object that the host reports as its last fix.